Switching between action bar navigation tabs leaves the old tab's fragment on screen, so contents pile up or overlap. Restoring the activity after rotation or recreation also misbehaves. Tab switches should cleanly hide the previous fragment, and saved state should restore properly.

In the tab listener's unselect path, the code checks that mFragment is non-null and not already detached. It then begins a FragmentTransaction from mActivity's FragmentManager and calls detach on it, but never commits. An uncommitted transaction does nothing, so the old fragment stays attached and visible when another tab is selected. The fix is to commit right after detach. I keep the existing guard, so an already-detached or missing fragment still causes no transaction. I'll check whether the select path commits or gets a transaction handed to it, which would be a reason to use that one instead.

Separately, onRestoreInstanceState overrides the framework method without calling super. The base class restores view hierarchy state there, so that state is probably lost. I'll call super before reading STATE_SELECTED_NAVIGATION_ITEM. A test should switch tabs and assert only the selected fragment is attached. It should also recreate the activity and check the selected tab survives.